When I export a translation under a name that already exists in the translation folder, the new text gets tacked onto the end of the old file. Each repeat export makes the file longer. Exporting again under the same name should replace the previous contents so the file matches the latest translation.

FileXmlTransRunnable opens the destination with a FileOutputStream in append mode, and its comment says outright that exporting the same name again adds a line to the existing file. It then reads the text from the source XML through Dom4jManager and writes it out. Any earlier output stays in place, so a re-export leaves the stale translation plus the new one. That is the cause of the growing files.

The smallest fix is to open the stream with the append flag set to false, which truncates the file on open. I'll also update the inline comment and the class Javadoc so they describe overwriting rather than appending. One edge case: when textFromXml is empty, the writer is closed right away. With truncation, the existing file is probably left empty rather than untouched. I should decide whether that is acceptable. A test should export twice under one name and assert that the file holds only the second export's text.